The media-player listener classes in the helpers package have vague names. RadioPreparedListener2 is numbered rather than descriptive, and names like MainStopListener and ServiceStopListener don't say which playback they handle. Each listener should get a name that says what it responds to, so readers of the activities and the service can tell them apart.

In the add-radio screen, after a station lookup, mediaPlayer gets a RadioPreparedListener2 built from the activity. According to its doc comment, it starts playback once the player is prepared and does not keep the constructor argument. The trailing "2" says nothing about where the class is used. Renaming it to AddRadioPreparedListener ties it to the add-radio flow. The same pass renames MainResetListener, MainStopListener and ServiceStopListener after the sound each one finishes: music completion, the second sound, and the bell. Behaviour is unchanged. I'm only renaming, not merging look-alike listeners, because folding them into one would change behaviour.

In this activity, only the import and the constructor call change. The class file moves with its new name, and the imports in MainActivity and PlayerService, plus the playSelected doc comment, follow. Other places may still reference the old names, so I'll grep for them. The real test is that the project compiles and that playback still starts once a radio URL is prepared.